The Spanish debugger remote-launch help text is wrong. For both the attach mode and the listen mode, the heading over the -agentlib:jdwp command says "JDK 1.5 o anterior" ("1.5 or earlier"). The heading over the -Xrunjdwp command already says "1.4 o anterior". So users are told that the old syntax and the new syntax both apply to older JDKs. The heading for the agentlib form should say 1.5 or later, so Spanish users pick the right command for their JDK.

In DbgArb_es, the remote JPDA help strings come in pairs. RUN_CONFIGURATION_DEBUGGER_REMOTE_JPDA_1 and _JPDALISTEN_1 introduce the -Xdebug -Xrunjdwp command for "JDK 1.4 o anterior". The entries that follow, _JPDA_3 and _JPDALISTEN_3, introduce the -agentlib:jdwp command. Both of those currently read "JDK 1.5 o anterior". That contradicts the 1.4 line and gets the direction wrong, because -agentlib:jdwp is the form for 1.5 onward. The fix is to change "anterior" to "posterior" in those two headings. That matches the sense of the neighbouring entries and the command each heading introduces.

I'm changing only the two wrong strings. The command strings, the 1.4 headings and the array layout stay as they are. The order of entries in an ArrayResourceBundle matters because values are looked up by index, so the strings must stay in place with no entries added or removed. Other locale bundles of this class might have the same copy-paste slip. That still needs a look, but this task covers only the Spanish file. I'll keep the rest of each sentence the same so the wording stays consistent with the 1.4 variant.

A test, if one exists for bundles, should check that the _JPDA_3 and _JPDALISTEN_3 entries say "1.5 o posterior". It should also check that the bundle's entry count still matches the base bundle, so the index mapping is unchanged.